The PK start screen still calls AnchorPkViewModel members that the view model no longer exposes under those names: startPk, pkDuration and pkStartState. The fragment needs to start a PK, read the default duration and observe the start state through the view model's current API, so it compiles and behaves as before.

Right now StartPKMainFragment calls mViewModel.startPk(mDuration) from the button and reads mViewModel.pkDuration as the fallback when there is no currentPkRecord. It also observes mViewModel.pkStartState to drive the LoadingPopup. The view model's start path now reads as pkStart, which posts its result to pkStartLiveData, and the default duration comes from getPkDuration(). PKMenuPopup and its confirm listener are being moved to these same names. They also use pkStop and pkCallStop for ending a PK and cancelling a match. I'm renaming the references and leaving the logic as it is, rather than adding aliases on the view model.

The ordering comment still holds: mDuration has to be set before initView builds the subtitle. I'm keeping the fallback to the default duration when no record exists. The state observer still branches on state.loading. Probably the remaining states are handled the same way, but that part still needs a look. Another check: is getPkDuration the same default the old pkDuration gave? A test should confirm the button calls pkStart with the record's duration, or with the default when there is none. It should also confirm the loading popup appears when pkStartLiveData posts a loading state.